DiagramEditor2 is out of step with the widget and presenter APIs it delegates to. Page setup returns the print preview instead of a page-setup printable. The selection is handed out as a bare diagram object rather than a typed selection. The widget lookup, mouse handling and link routing methods still use the old part-binding type. Align the editor with those APIs so it compiles and behaves consistently.

Right now getPageSetupPrintable asks the presenter for getPrintPreview. That is probably the wrong object for page setup, so I'll call the presenter's getPageSetupPrintable instead. getSelection returns the diagram as a plain Object. I'll have it wrap the diagram in net.dalvavo.golf.widget.Selection and make that the return type. Callers that cast the result to a diagram will need a look. findWidget, handleMouse and routeWidgetEvent all pass through to getPresenter4() using net.dalvavo.golf.widget.PartBinding. They should use BaseWidget, which is presumably what the presenter's findWidget, dispatchMouse and connect now take or return.

The other option would be to keep PartBinding and convert at this boundary. Adapting here would only hide the mismatch, so I'll change the signatures. Every caller of these three methods and of getSelection has to be checked and updated, along with whatever overrides getSelection in AbstractEditorView. A test should check that getSelection wraps the current diagram, including when no diagram is set. It should also check that page setup gets its printable from the presenter's page-setup method, not the preview.